In the order list, cached orders for operator variants such as e_mci or w_irancel get no USSD code on their use button, so tapping it throws. Those variants should dial their operator's code, and Irancell variants should also get the second *144* code. Separately, the loading dialog should be dismissed rather than just hidden once the order list finishes loading.

Right now the row setup compares order.getCard() with equals against "irancel" and "mci". Any card name carrying a prefix, such as "e_mci" or "w_irancel", matches neither branch. useBtn then stays visible with no tag, and the click handler throws. The card names share a pattern: the operator is always the suffix. So I'll switch both checks to endsWith. That covers the plain names and every prefixed variant without keeping a list of them in this file. I still need to check that no other card name happens to end in "mci" or "irancel" and would get the wrong prefix. The comment about unlisted cards throwing also needs rewording. The test should add a cached w_irancel order with a pin. It should confirm that the use button dials tel:*141*PIN%23, while the existing e_mci row still works.

onPostExecute currently calls Dialog.hide(). That leaves the dialog attached to the window instead of releasing it. I'll call dismiss() here, and the same hide() calls in TicketListActivity, PurchaseCreditActivity and both tasks in SelectPaymentActivity get the same fix.